Once an SDK engine has been released with unInit, later calls can still hand the freed native handle to native code. On RSHelmet, for example, getHelmetBitmap after unInit should be refused by the Java-side "Uninitialized" check, which logs a message and returns -1, and should never reach native code.

Several engines mark "never initialized" with a handle of -1 and check it before calling native code. Their unInit frees the native handle but leaves the field holding the old value. So a call after unInit passes that check and hands a released handle to native code. RSFaceQuality, RS356x, RSDeepfaceOcclusion356x and RSLivenessDetect need unInit to reset the handle to -1. RSHelmet probably has the same flaw, and its unInit and guard still need a look. Resetting the field reuses the check that already exists, so I add no separate "released" flag. It also makes a second unInit return early instead of freeing twice.

The test should init the helmet engine and run it twice, on an NV21 frame and on a bitmap. Then it calls unInit and clears ShadowLog. It should assert that getHelmetBitmap returns -1 and that the first RSHelmet log line reads "Uninitialized, please initialize first !". That log line shows the Java check answered, not native code. The same pattern fits the recognition and occlusion tests.